The search helpers in this fragment, along with the matching ones in the video fragment, take an int parameter called `rt`. It decides whether the request goes to the visitor endpoint (value 1) or the client endpoint (any other value). The name gives no hint of that, so a reader has to open each method body or its doc comment to learn what the argument does and which value means what. The parameter should have a name that says it marks a visitor request. The comments that mention it should use the same name. Behaviour must not change.

Every search helper in this file takes the same trailing pair of ints, `rt` and `premiere_recherche`. That covers checkmarque_client, checkcategorie_client, checkdesignation_client, checkdesignation_marque_categorie_client, check_marque_categorie, checkdesignation_categorie_client and checkdesignation_marque_client. Each one puts the query terms, offset, limit and `clientt` into a HashMap under the "client" key. Then it picks one of two URLs with `if (rt==1)`. The `_visiteure` (or `_visteure`) script is used when rt is 1, and the `_client` script otherwise. The loop near the top of the file chooses the value from whether `client` is null or empty, and its comment already explains it as "rt 1" for visitors.

The problem is the name only. `rt` is meaningless, so the doc comment on checkmarque_client has to restate "1 for the visitor one, any other value for the client one". The one in checkcategorie_client even points back to checkmarque_client for "the same rt ... rules". I'm renaming the parameter to `visiteur`. That matches the French vocabulary already used around it (`nom_visiteur`, `tel_visiteur`, `premiere_recherche`) and the endpoint names. A call such as `visiteur==1` then reads as a plain statement of intent.

I also thought about making it a boolean, or an enum for client versus visitor. The code itself points that way, since the check is always `==1` with an else. But that would change every call site and the signatures other code relies on. It would also turn "any value other than 1 means client" into a strict two-way choice. Callers might pass values other than 0 and 1, and I haven't checked every one. So this stays a rename: same type, same position, same comparison. The `==1` test and the else branch stay exactly as they are, so a caller passing 2 still gets the client endpoint.

The rename has to be complete inside each method: the signature, the `if`, and any doc comment that names `rt`. That includes the comment in the visitor/client selection loop and the doc comments on checkmarque_client and checkcategorie_client. Because Java parameters are local, callers don't change; they pass the value by position. I'll still search the file for any remaining bare `rt` that is actually a different local, and leave that one alone. In the video fragment, checkmarque and readvideo use the same pattern and comments, so they get the same rename for consistency. Their `final` modifiers stay as they are.

Some details stay exactly as they are. The "client" key still carries either the client id or the visitor phone. The URL spellings stay the same, including `visteure` and `limte`. The odd `new ArrayList<>();` statements and the unused `int p` in check_marque_categorie also stay. None of that belongs in a naming change.

This is behaviour-preserving, so the checks are simple. The project should compile with no other edits. For each helper, a value of 1 should still build the visitor URL and 0 should build the client URL, with the same query parameters. If there is a test that captures the URL passed to `mQueue` or the urlBuilder result, it should pin down both branches for at least one helper. Searching for `rt` afterwards should turn up no leftovers in the search helpers or their comments.